When a repository is opened for the first time on a day, a backup runs in the background. In the console front end, typing a command such as save while that backup runs is refused. Quitting right after a save or a backup request can end the program before the work is done. The window does not have this problem because it blocks input while such a task runs. The console should behave the same way: input and quit should wait for visible work to finish. Unknown repository names and repositories in a WebDAV folder also need end-to-end coverage.

Today the session tests work around the background backup themselves. `awaitBackup` polls until today's `backup_YYMMDD.zip` exists and `backup/backup_running.tag` is gone. Every test that opens a fresh repository calls it before typing, because its own comment says a save is refused while the regular backup runs. Other steps poll as well. After `save` the tests wait for the repository file to appear. After `backup` they wait for a `backup_\d{6}_\d{4}.zip` to show up. So the tests encode a timing dependency that a real console user also runs into, with no way to wait for it.

The cause is that the console reads input and handles quit without knowing which tasks are still running. Visible tasks are the ones a window shows with a progress display while blocking input. I want `ExecutionEngine` to keep a set of visible tasks that have not finished. `execute` adds a task when `task.visible` is set, and the thread's `finally` removes it and calls `notifyAll`. Because removal sits in `finally`, a task that throws is still removed and cannot block the session forever. A new `joinVisibleTasks` waits on that set until it is empty. If interrupted, it restores the interrupt flag and returns.

I still need to check where the console front end reads a line and where it handles quit. Both should call `joinVisibleTasks` first, which matches what the window does. I prefer this to having each command check for a running backup. A central wait covers every visible task, including the export backup started by `backup`.

With that in place the tests can drop `awaitBackup` and most of the polling. `quit()` returning 0 becomes the point after which files can be checked. In the update-index test, the second opening deletes today's backup, types `backup` and quits. Afterwards both today's backup and a timestamped export zip must exist, and the running tag must be gone. The logs check loosens to "the old log is no longer there" instead of "the folder is empty". The new session probably writes a log of its own before quitting, now that quit is the synchronisation point.

Two new end-to-end cases belong here. An unknown repository must print "The repository … is not known." and exit with 1. A repository in a WebDAV folder is tested only when `EVBENIA_DAV_URL` is set, and is skipped through an assumption otherwise. For this, `Session` has to accept an `Object` repository so a URL string can be passed, since it only calls `toString()` on it. Each run uses a unique folder, built from `System.nanoTime()`. The ini points `evbenia.updateIndex` at a missing file and `evbenia.errorUploadLocation` at `errors/` inside that folder. The failed index update should then leave exactly one member there, read back through `ResourceManager.createResource(...).members()`. Reopening by the name without the `.jcmr` extension must list "1 notes" and "- on the web".

Alongside this, a new repository with a `redirect:NAME` URL should be resolved at once, even before any locations file exists. A `RepositoriesManagerTest` case should pin that `createRepository("redirect:main.jcmr", true)` gets the redirect target as its host.